The bbl room round tests get a player seated by calling `room.resetState()` directly. That skips the sit-down button a real user presses, so a broken 坐下 button would go unnoticed. The tests should seat the player the way a user does, by tapping that button, and still see the start's price charged.

In the round tests here, after the room socket's user list comes back, the test calls `room.resetState()` and then waits for the coins to drop to 4. In the seated-state test it also waits for `room.isSeated()`. Calling the internal method skips the button's click handling and any guards in the listener. A regression in how the sit button is wired would never show up. The comment already calls this step "sitting down", and the rest of these tests drive the room through `Screens.tap`, so tapping `room.sitButton` fits.

I keep the waits as they are. The coins reaching 4, and for the second test `isSeated()`, show that the tap went all the way through the handler and not only into the view. The 坐下 label goes into the comment so it matches what the user sees. BblRoomTest's coin-button test calls `resetState()` the same way and should get the same tap. `sitButton` needs to be reachable from the test package, which probably means checking its visibility in BblPlayerActivity.